The create-chat data binding class does not build. It refers to a lifecycle type whose name is unclear and calls single-letter methods on it. Several imports point at packages that do not resolve. Its public constructor runs a statement before calling the superclass constructor. Its click callback probably does not match the method the listener interface declares.

The class should compile against the standard LiveData, data binding adapter and Kotlin runtime classes. It should keep exactly the same binding behaviour: the same dirty-flag masks, observed fields and click actions. The rest of the screen code also depends on it building.

Today the binding reads three observable fields from ChatViewModel: state, canSave and actionText. Each goes through W with local indices 0, 1 and 2, and each value is read through a type called androidx.lifecycle.f0_2 with a method d(). The click handler flips the checked flag on the shared ChatModel. It then pushes a Success wrapping that model into chatViewModel.events with a method j(). The title text is set through a TextBindingAdapter imported from an app.adapter package, and Intrinsics and Success also come from app-level packages. None of these names line up with the real libraries the project builds against, so the class fails to compile.

The second problem is structural. The public constructor assigns objArr from androidx.databinding.g_2.Q(root, 21, viewIds) and only then calls super with the unpacked views. Java does not allow a statement before super(...). I keep the public constructor's signature and make it delegate with this(root, Q(...)) to a private two-argument constructor that takes the Object array. The slot comments still hold, because the same indices go to the same super parameters. A static factory would also work, but it would change how callers create the binding. Delegation keeps the public shape.

For the observables, the view model fields are probably LiveData and MutableLiveData. That matches how the other bindings being converted read voiceMode, loading, isSelectMode and similar fields with getValue(). So d() becomes getValue(), and the local types become LiveData. The casts in the onFieldChange-style dispatcher change the same way. The events field has to be MutableLiveData, since writing to it needs a public setter. I use setValue rather than postValue because the click arrives on the main thread. The existing comment says the flag is flipped before the model is posted, and setValue delivers synchronously, so observers still see the already-flipped flag. postValue would defer delivery and could coalesce rapid taps, which I do not want here. Whether the ChatViewModel fields are declared with these exact types still needs a look.

The imports move as follows. TextViewBindingAdapter comes from androidx.databinding.adapters, and its setText(TextView, CharSequence) fits the title call. Intrinsics comes from kotlin.jvm.internal, since the checkNotNull calls guard chatModel before use. Success comes from result, the same package the other bindings now import it from. The click method becomes onAction. That is probably the name ClickActionListener declares, and it is what the generated ViewClickDispatcher would call back into. Without the rename the @Override does not compile, and the dispatcher would never reach the handler. I should confirm the interface signature takes a single int.

Edge cases stay as they were. A null view model leaves each LiveData reference null, so chatModel and str stay null and z3 falls back through g_2.U to false. The masks stay the same: 25 for state, 26 for canSave and 28 for actionText, with the 28 mask also gating the title update. In the click path, an id other than 1 or 2 still returns early. The Intrinsics.checkNotNull calls throw exactly where a null model would have crashed before.

A test should inflate the layout and bind a ChatViewModel with a lifecycle owner. It should then check four things. Changing actionText updates titleView. Changing canSave toggles doneButton.isEnabled. A null view model leaves the button disabled. Dispatching click id 2 flips checked and delivers a Success carrying the same ChatModel instance to an events observer before the handler returns.